The API callback interface and the message helper have names that don't say what they do. A success handler is called onResponse, and hook names differ between callbacks: onRequestStart and onRequestError in some, onError in others. ThemeColors.showMessage hides that it shows a toast. I want names that state success, start, error and toast plainly and are the same across every callback, so the callbacks read alike and are easier to maintain.

CataloguePdfExportCallback implements ApiCallback and overrides onResponse(String) for the success path and onError(VolleyError) for failures. It reports problems through ThemeColors.showMessage, passing the server's "err" text or the something_went_wrong string. The behaviour is fine. The trouble is naming. "Response" is vague next to "error", some callbacks use onRequestStart and onRequestError for the same hooks, and showMessage does not say it shows a toast. Since the interface and the helper are shared, renaming only some callers would not compile. So ApiCallback (and ApiClient.ApiCallback) become onStart, onSuccess and onError, ThemeColors.showMessage becomes showToast, and every implementer and caller changes with them, including the catalogue, login, location and bulk-order callbacks.

Only the names change. The arguments, the 0/1 type flag and the dismiss order stay as they are. A test should check that the dispatcher calls onSuccess with the body and onError on failure. It should also check that a bad or "err" response still dismisses the loader and shows the toast. I also need to find any remaining references to showMessage or the old hook names.